WordML element names, attribute names, MERGEFIELD keywords and XPath queries are written as string literals over and over in the merge-field, tag and resolver code, for example "w:fldSimple", "w:instr", "w:t" and the full merge-field XPath. A typo or a later change to one copy goes unnoticed and breaks field handling. Each of these names should be defined once and shared.

Right now MergeFieldUtil.createMergeField picks the field class by comparing the node name to the literals "w:instrText" and "w:fldSimple". Its complex-to-simple conversion builds the new element with "w:fldSimple" and sets the "w:instr" attribute from the instruction text. The same strings show up in other places. SimpleMergeField reads and writes "w:instr" and looks for "w:t". IterateTag checks for "w:tbl" and "w:tr". WordMLUtil and TemplateResolver each carry their own copy of the fldSimple XPath. Nothing keeps these copies in step, so the risk is drift, not a bug in today's behaviour.

I'm moving them into one shared constants holder in the wordml package. Each class imports it in place of keeping its own private constants, because several classes in different packages need the same values. In this file that covers the complex and simple field node names and the instr attribute. The values must stay byte-for-byte the same as the current literals. getXPath4CloseTagMergeField still runs StringUtils.replace on the substring "contains(@w:instr,'</tag:')", so the close-tag XPath constant must still contain that text exactly. Tests should check that createMergeField still returns a ComplexMergeField for w:instrText and a SimpleMergeField for w:fldSimple. They should also check that the converted field keeps the original instr value and a copy of the result run.